The showcase sharing screen's view model is written against short, opaque type and method names: state holders called `f0_2`, a base class `a_2`, lazy wrappers `i_2`, getters `e()`, setters `n()`, and a network call started with `I()`. It is hard to read, hard to review and fragile against library updates. It also still uses the older `Message` feedback type while neighbouring code has moved to `Message2`. I want the class expressed in the real AndroidX, Kotlin and Retrofit vocabulary the rest of the app is moving to, with sharing behaving exactly as it does now.

Right now `ShowcaseViewModel` extends `androidx.lifecycle.a_2`. It keeps its title, description, password, expiration and allow-download state in `f0_2` holders, reads them with `e()` and writes them with `n()`. The sharing flag, the message and the share URI sit behind `i_2` wrappers built by `j_2.a`. Network completion is checked with `p_2.c(object)`, and the call is started with `call.I(...)` on an `og.b_2`. What these short names mean is unclear from the code, and the sibling repository, settings and music classes are being moved onto `MutableLiveData`, `kotlin.Lazy`, `kotlin.Result`, `Function0` and `retrofit2.Call`/`Callback`. This class needs the same treatment so the codebase speaks one language.

The need is readability and consistency, not a behaviour fix. The mapping follows from usage. `f0_2` is a constructible live-data holder with a read and a write, so it becomes `MutableLiveData`, with `getValue()`/`setValue()`. The base class becomes `AndroidViewModel`. The lazy wrappers become `Lazy<...>`, and the service factory becomes a `Function0` whose `invoke()` builds the API. I keep `j_2.a` as the lazy factory, since its import stays and it is not part of this rename. Likewise `qf.l_2.v("\u2022", n)` becomes `StringsKt.repeat`. Feedback moves from `Message` to `Message2`, keeping the same arguments (text, `MessageLevel.ACKNOWLEDGE`, null, 4, null). That constructor shape probably matches on `Message2`, but it still needs a look.

I considered wrapping the old names in local helpers instead of renaming. That would leave two vocabularies in play, and the other files are going the direct route, so I am renaming in place. For the Base64 calls I switch to `encodeUrlSafe$default` with the same `(value, null, 2, null)` arguments. That keeps the defaulted-parameter bridge and its mask explicit rather than guessing at an overload. For the Retrofit service I call `RetrofitAPI(context)` instead of passing the default-filled argument list. I need to confirm that a one-argument constructor exists and gives the same defaults as before.

Edge cases need care in the callback. The old `p_2.c(object)` test becomes `object instanceof Result.Failure`. In both forms a failure yields a null `PresentationResponse`, which then flows into `checkRetrofitResponse` and its retry lambda. `clearMessage` and `clearShareUri` must keep clearing only when a value is present. `getPasswordMask` must still cap the bullet count with `Math.min(..., 20)` and fall back to the no-password string when the length is zero. The JSON exception path must still drop the sharing flag to false and show the generic share-problem message. Setting null into `MutableLiveData<Calendar>` for the expiration default stays as it is.

Beyond this class, the imports change: `MutableLiveData`, `kotlin.Lazy` and `kotlin.Result` come in, and the opaque ones go. `Call` must resolve for `createPresentation`. Probably `ShareCallback` and `ShowcaseApi` need matching Retrofit types too, so I will check those together. Observers of `getMessage()` elsewhere will now see `LiveData<Message2>` and may need their types updated.

A test should pin the observable behaviour. The sharing state goes true when a share starts and false on completion or on JSON failure. A `Result.Failure` completion produces the error path. The payload carries Base64-encoded title, description and b64 password, an MD5 password hash, formatted expiration and the download flag, with the fallback title and description when the fields are empty. The password mask caps at 20 bullets. A successful response sets the share URI under the app base URL's `/share/` path.